Every test that needs the sample "univ" database repeats the same few lines to copy data/univ into its temporary folder before connecting. The copies differ slightly in style, and each one has to be kept correct by hand. There should be one shared way to get a scratch copy, so that no test writes on data/univ.

In UpdateUtilityTest's @Before, connettiCopia creates tmp/univ with tmp.newFolder("univ"). It lists the files under GC_SYSDB.getDBPath("univ")/univ, copies each one with Files.copy, and then connects with BDConnect.connect("univ", tmp.getRoot().getPath()). CatalogTest, IteratorsTest, MainTest, OptimizerTest, the GUI editor tests and others carry the same block, some written with an indexed loop and some with a for-each loop. I want to move that block into one static helper in the catalog package that takes the TemporaryFolder, does the copy, and returns the new folder. IteratorsTest keeps a reference to the folder in db, so the helper has to return it. A JUnit rule would also work, but a plain call fits the existing @Before methods with the least churn.

In this file, the call replaces the loop, and the imports for GC_SYSDB, File and Files are no longer needed. I keep the connect call unchanged so it still points at tmp's root. No new assertions are needed here. The existing tests should pass exactly as before, because the same files end up in the same place.